The battle session class no longer compiles against the rest of the battle code. It defines the ally-defeat check twice. The team and enemy setup calls, and the rank-board refresh on login, use names that the tower, protect and halo handlers and the rank manager no longer use. There is also no shared place that says whether the battle overlays, such as the halo banner, are shown or hidden. The session should build again with one clear ally-defeat rule and the current call names. It should also expose a toggleable "overlays hidden" flag that starts with overlays showing.

Right now BattleSession declares hasAllyError twice. One version, next to allEnemiesDead, treats the ally side as failed when every ally slot is empty or its role isDeath(). The other, further down, returns true when no ally slot holds a role whose isOver() is false. Two functions with the same signature cannot coexist, so one has to go. I keep the isOver-based one and drop the duplicate. In both versions an empty slot counts as not standing. The difference is isOver versus isDeath, and I still need to check whether those can disagree for a role, for example one that is out of the fight without being dead.

The team setters are setBattleRoles and setEnemyRoles. TowerBattleManager, ProtectBattlePlayHandler and HaloBattlePlayHandler now call addAllies and addEnemies, so I rename the two methods and leave their bodies alone. Each still nulls every slot on its own side first and does not touch the other side. The names say "add", but the behaviour stays "replace this side's team", and the kept comments make that clear. In the same way, the login path calls MelmeZoManager.refreshRankBoard. I switch it to fetchRanksIfStale, and I need to confirm that this exists on the manager and does what login needs.

For the overlays, I add a private uiHidden state that defaults to false, so the halo banner shows unless something hides it. Access goes through a uiHiddenState() function that returns the MutableState, so a composable can both read and flip it. I follow the existing pattern of mutableStateOf fields for inBattle and stage rather than inventing a separate holder. Where the banner reads this flag still needs a look.

Other callers must move with this. The tower manager now writes inBattle instead of showGameOver. Any remaining users of the old names elsewhere need a search. Tests should pin down a few cases: hasAllyError is true when all ally slots are empty or over, and false when one ally is still in play. addEnemies clears stale enemy slots and keeps ally slots intact, and addAllies does the reverse. The uiHidden flag starts false and can be toggled through the returned state.